Registration in the register panel misbehaves when key generation fails or when the user cancels and then starts again. If key-pair generation throws on the pool thread, the waiting loop never learns of it and keeps polling until the user cancels. After a cancel and a quick restart, a result from the abandoned run can be registered under the new run. Some UI updates also happen off the event thread. The wanted outcome: generation errors surface as an error dialog and reset the panel, stale runs never register, and Swing updates happen on the event thread.

Today doRegister sets registrationInProgress and hands key generation to ThreadPool.INSTANCE. The calling thread then polls once a second until keyPairDTO is non-null or cancelled is true. If SecuPassUtil.generateKeyPairDTO throws, the pool task wraps the error in a CryptoRuntimeException and rethrows it. Nothing reads that exception. keyPairDTO stays null, so the polling loop spins until the user cancels. The catch block around doRegister, which resets the view and shows ExceptionDialog, is never reached for this failure.

The second problem is about runs. switchToInProgressState clears cancelled, and that is what lets a new run poll. But an old pool task from a cancelled run may still be computing. When it finishes it writes keyPairDTO, and the new run's loop may register that stale pair. The old poll loop may also still be sleeping when cancelled is reset to false, so it keeps going. I want a run counter, registrationRun, bumped in switchToInProgressState. doRegister captures it at the start. The pool task only publishes its key pair, or its error, when the counter still matches. The loop only registers, rethrows, or keeps polling while it matches. This is simpler than trying to interrupt the pool task. It also avoids relying on the cancelled flag alone, since a restart clears that flag.

To get errors to the poller, I'll store the CryptoRuntimeException in a volatile generationError field. doRegister clears it at the start, and each pass of the loop checks it and rethrows. The existing catch around doRegister then handles it as it handles any other exception. The pool task still rethrows, so the pool logs it as before.

Threading needs a fix too. doRegister and registerKeyPair run on a pool thread, not the event thread. Yet registerKeyPair calls progressHandler.setCustomLabel and switchToReadyState directly, and the catch calls switchToNewState. I'll wrap those in SwingUtilities.invokeLater. In the catch, I'll clear registrationInProgress synchronously and defer the view switch and the ExceptionDialog call to the event thread. The flags cancelled, cancelRequestPending and registrationInProgress are shared across threads, yet only keyPairDTO is volatile. The comment already says the two cancel flags cross threads. I'll make all three volatile, along with the new generationError and registrationRun. registrationRun++ is not atomic. That is acceptable because only the event thread writes it.

The cancel path also leaves registrationInProgress true after a confirmed cancel. A later cancel() would then ask again for nothing. I'll clear it alongside cancelled = true. There are edge cases to keep in mind. A generation error that arrives while the cancel dialog is open still rethrows, because the error check is not gated on cancelRequestPending. That seems fine, since the run has failed anyway. A pair finished while the dialog is open still waits, as before.

Tests should cover four behaviours. A generation failure must end doRegister with the CryptoRuntimeException and bring the panel back to its new state with a dialog. A cancel followed by an immediate restart must not register the old run's pair, and the old loop must exit. A successful run must register once and switch to the ready state on the event thread. After a confirmed cancel, registrationInProgress must be false.